In the playlist expansion path, the four string arrays read from resources (files, titles, descriptions, track types) have names like stringFiles2 and stringTitles2. The suffixes and prefixes carry no meaning and make the code harder to read. Give them plain, descriptive names without changing behaviour.

When an expander exists, this code reads four string arrays from resources using filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. It then copies author, title, description and category from the template onto the expander and passes the arrays to addTracks before calling build. The local names stringFiles2, stringTitles2, stringDescriptions2 and stringTrackTypes2 suggest a leftover "first" copy that does not exist. I want files, titles, descriptions and trackTypes. Those names match the parameters they feed and the ids they come from.

I probably need to check that none of the new names clashes with another local or a field in the enclosing scope, because shadowing a field would still compile but could confuse later reads. The argument order to addTracks must stay files, titles, descriptions, trackTypes. The resource lookups and the note about NotFoundException stay as they are. A test should confirm that expanding a playlist still yields the same tracks with the template's metadata.